The shopping center fragment's binding names its views differently from the other screens. The pager is `tabViewPager` and the top title bar is `titleAppbar`, while elsewhere the same roles are `viewPager` and `titleBar`. The base list view similarly calls its status view `multiStatusView` where other screens use `statusView`. Shared helpers and readers have to remember per-screen spellings for the same thing. I want these bindings to expose the common names (`viewPager`, `titleBar`, `statusView`) while binding exactly the same views as today, so callers can treat the screens uniformly.

Today `FragmentShoppingCenterBinding` holds the ViewPager2 found under `R.id.R10` in a field called `tabViewPager`. It holds the TitleBarView found under `R.id.XI` in `titleAppbar`. Each name is repeated in four places: the public field, the constructor parameter, the assignment in the constructor, and the local variable in the lookup block that feeds the final `new FragmentShoppingCenterBinding(...)` call. `ViewBaseListBinding` has the same pattern for its MultiStatusView under `R.id.Jt`, named `multiStatusView`. The problem is not a bug in binding. It is that the same role carries a different name on each screen.

I want to rename the identifiers and leave the lookups alone. The ids `R.id.XI`, `R.id.R10` and `R.id.Jt` stay as they are, and so do the null checks that break out to the missing-id error and the order in which views are found. One alternative is to keep the old fields and add aliases next to them. That would leave two names for one view and defeat the point. Another is to wrap access in a shared accessor layer, which is more machinery than a consistent field name needs.

The risky part is the constructor. The constructor comment says its parameter order matches neither field order nor lookup order. `titleBar` and `secondTitleBar` are both TitleBarView, and `rootView` and `contentLayout` are both ConstraintLayout. If I reorder arguments while renaming, the code still compiles and silently binds the wrong view. So I keep every position fixed. `viewPager` takes the slot `tabViewPager` had, right after `tabLayout`, and `titleBar` takes `titleAppbar`'s slot, before `toolbar`. The final call must pass the renamed locals in those same positions. I update the comment's mention of `titleAppbar` so it still names the real field. The root casts to ConstraintLayout and LinearLayout stay untouched.

Every caller that reads `binding.tabViewPager`, `binding.titleAppbar` or `binding.multiStatusView` breaks at compile time. That is useful, because it lists the call sites to fix. Any reflection or string-based access to these field names would not be caught, so that still needs a look. The layout resources behind these ids probably deserve a check too, so the view ids and the binding names don't drift apart again.

A test should inflate the shopping center layout and assert three things. `titleBar` is the view with id `R.id.XI` and is not the same instance as `secondTitleBar`. `viewPager` is the view with id `R.id.R10`. `getRoot()` is not `contentLayout`. For the base list, it should check that `statusView` is the view under `R.id.Jt`. A layout missing one of these ids should still throw the NullPointerException naming the resource.